The class that builds and runs one HTTP call refers to the HTTP client, request, response, body and header types, and to the logger, through short aliases such as z, b0, c0, d0, e0 and u_2, with methods like a, b, i, y and l. Nobody can tell what the code does without looking up each name, so it is hard to review or safely change. It should use the HTTP client library's and logging library's own type and method names instead. Behaviour must stay the same: the same headers, payload, status handling, cookie joining and log output.

Right now the background task inside ApiRequest assembles a header set with a Content-Type of application/json, wraps the payload bytes in a request body, builds a request from the URL, method and headers, and runs it synchronously on the client. It then reads the status code, body and headers. On a non-200 status or a missing body it returns an ApiResponse with a null body, null headers and the current cookie. Otherwise it trims the body string, parses it with Gson, turns the headers into a map, and joins every Set-Cookie value with ", ". All of this works, but every type and call goes through names like z, b0.a_2, c0.f, resp.J() and respHead.l(), and logging goes through a_2.b(TAG).c(e). The meaning is unclear, so any reader has to reverse-map each one.

From how they are used, the roles are clear enough to map one-to-one. z is the client passed into create, the constructor and RequestTask. u_2 with its nested builder is Headers, b0 is Request, c0 is RequestBody, d0 is Response and e0 is ResponseBody. The calls are, in order: add and build on the header builder; url, method, headers and build on the request builder; newCall(...).execute(); then code(), body(), headers(), string(), toMultimap(), and headers(name) on the response for Set-Cookie. The logger is Timber with tag(TAG). The first catch, around payload preparation, probably logs at error level. The two later catches, around parsing and the whole call, probably log at warning level. I keep that split so log output does not shift.

I am not restructuring anything. A wider cleanup could replace the AsyncTask or fix the spelling of ResponceType. Doing that here would mix a pure rename with behaviour changes and make it hard to confirm that nothing moved. So I only swap names and imports and leave the control flow, the comments and the ApiResponse construction exactly as they are.

Some points need care. RequestBody.create is called with only a byte array, so the body carries no media type of its own. The Content-Type still reaches the server through the explicit header, as it does today, so I leave that alone. toMultimap returns a map of header name to a list of values, and that has to fit the declared type of responceHeaders. body() can be null, and the existing null check before string() keeps covering that. The public create method's parameter type becomes OkHttpClient. Any caller that passes the client under the old short type name will need a look, although the object itself is probably the same.

Other files that import q.* or u.a.* are worth checking. If this class is the only user of those aliases, nothing else needs to change. If it is not, they should be renamed the same way so the project is consistent. The project's dependencies also need a look, to confirm that the HTTP client and logging libraries are declared directly under their real packages.

A test should pin down that behaviour did not change. Against a mock server I would check four things. First, the outgoing request carries Content-Type: application/json along with the exact payload and method. Second, a non-200 reply produces a non-null ApiResponse whose body and headers are null. Third, a 200 reply with a JSON body is parsed into the response type. Fourth, two Set-Cookie headers "a=1" and "b=2" come back as the cookie "a=1, b=2", and the headers map contains the server's headers.